The JSON population methods in the Realm proxy classes, starting with PlaylistRealmProxy, wrap every getter result in a cast to the type it already returns: (int) on getInt, (String) on getString, and (double) on getDouble elsewhere. These casts do nothing and show up as redundant-cast lint noise. Remove them so the code reads plainly and the warnings go away, with parsing behaviour unchanged.

In PlaylistRealmProxy, both the org.json path and the JsonReader path feed each setter through an explicit cast. The casts match the accessor types exactly. json.getInt and reader.nextInt give an int and go to setId. getString and nextString give a String and go to setArtist, setSong, setCover and setMp3. So each cast is an identity conversion the compiler already performs, and removing it changes no bytecode or behaviour. I strip the casts and leave everything else alone: the isNull checks (true for a missing key or an explicit null), the peek() != JsonToken.NULL guards, and the skipValue fallback that consumes unknown names and null values. The same pattern repeats in the sibling proxies: PaymentStripe, StringScore, Forecast (which also has (double) on getDouble and nextDouble), StringValidityBox, Widget, and probably more. I apply the edit across all of them so the generated style stays consistent.

The one thing to check is that every setter parameter type really matches the getter's return type. If a setter took a narrower type, such as a short or float, the existing (int) or (double) cast would not compile either, so removing it could not break the build. Here each cast names the getter's own return type, so the code compiles the same way whatever parameter type the setter takes. No new test is needed. Existing tests that populate these objects from JSON objects and streams, including null and missing fields, should pass unchanged.